The click handler for the MoTa button still goes through the old accessors. It reaches the game via getGame(), plays the button sound through getEffects().c(), and queues assets through getAssets().c(). Those names are unclear, and the rest of the screens are moving to the clearer app, audio and asset-manager accessors. This listener should use the same accessors so the codebase reads consistently. Nothing about what a click does should change.

Right now MoTaClickListener.clicked calls super, plays a press effect via getGame().getEffects().c(), and plays clickSound. Then, guarded by goToMapRequested so that only the first click counts, it casts the game to GameController to reset bonusA and disables touch on the stage. On non-small screens it draws the loading overlay and queues the outputSD MoTa and mapsaga atlases. On small screens it fades with an alpha action and queues only the output mapsaga atlas. In both cases it queues btnNangCapDo.ogg. The only problem is naming. getGame, getEffects().c() and getAssets().c() say nothing about what they do, and sibling listeners such as NapThe and MenuButtonListener are switching to getApp(), getAudio().onButtonPressed() and getAssets().getManager().

I'll keep this a mechanical rename. getGame becomes getApp, effects.c becomes audio.onButtonPressed, and assets.c becomes assets.getManager. I'm assuming these are the same objects under new names, so I won't touch the guard, the call order, the queued paths, or the smallScreen branch. I am not going to tidy the still-opaque calls like getStage().j(), Actions.a or the manager's b(...) here; that would widen the change. The renamed accessors on the app, audio and assets classes have to be in place, and I still need to check that no other caller of the old names is left. A test should click twice and check that the press sound plays on each click. It should also check that bonusA is reset and each asset is queued only once, with the right atlases for each screen size.